The layout-node emission blocks in AppUiHelpers and many other composables reach the node companion through an unclear holder, LayoutNodeCompanionHolder.b. That name says nothing about what the companion is. These call sites should refer to the Compose UI node companion by its real type, so readers can follow the node-creation sequence and the code matches the Compose API.

Each emission block in AppUiHelpers has the same shape: it takes the composite key from composer.T, reads locals with composer.l(), and materializes the modifier with t64.W0. It then touches LayoutNodeCompanionHolder.b.getClass() purely for its side effect before it picks up the node factory ko0.b. After that come composer.g0() and the branch on composer.S, which either creates a new node or reuses the existing one. The getClass() call only forces the companion to be referenced, and LayoutNodeCompanionHolder hides that this is ComposeUiNode.Companion. I will switch all three sites in this file to ComposeUiNode.Companion.getClass() and add the androidx.compose.ui.node.ComposeUiNode import.

I am keeping the getClass() statement rather than deleting it. It sits inside a tightly ordered sequence, and I don't want to risk changing initialization order. The factory, g0, S branch and everything after it stay untouched. The same substitution has to be made in every other file that uses the holder, such as RouteLayerRenderer, CourseScreenRenderer and DashboardContent. Once nothing references LayoutNodeCompanionHolder, it can probably go, but I still need to check for any remaining uses first. A test should confirm that these composables still compile and render the same node tree, both on first composition and on recomposition.